The Filter entry in the home screen's overflow menu does not reliably work from every tab. Choosing Video should show only the video folders, and choosing All should show every folder. The Photos timeline should group photos and videos by day in true date order, and the dialog should open with the stored choice checked.

Right now onCreateOptionsMenu leaves menu_filter to the shown tab's fragment, so Filter depends on which tab is open. The timeline adapter is always built from LoadDataService.dateLabelImages, so videos never show up in it. FolderSectionAdapter also sorts day keys with a plain string compareTo, which misorders date labels (its comment even says "10" sorts before "9"). I'll handle menu_filter in HomeActivity.onOptionsItemSelected with a Photos/Video/All radio dialog. A choice is saved through a new SortPrefs.setFilterBy, sets PhotosFragment.filterType, and runs RefreshTask.

For the timeline I copy the day map into a LinkedHashMap, using videosByDate for Video. Under All I merge the videos in, and a day that has both kinds gets a fresh combined list rather than mutating the source lists. The adapter then sorts keys with LoadDataService.compareDates, which still needs a look for its direction.

The test should cover several things. Under Video, the Albums grid shows only Clips and opening it starts VideoViewActivity. Reopening the dialog shows Video still checked. All lists every folder. The Photos date headers come out newest first and include the video's day.